The utility class still compares against bare numbers: API levels 16 and 11 in version checks, and 213 for the tvdpi density. It also stores values in locals only to return them on the next line. Readers have to know what 16, 11 and 213 stand for, and some sites use android.os.Build while others use Build. The wanted outcome is a pure readability cleanup with identical runtime behaviour. It covers the version checks, the density lookup, the connection-type helper and the async executor helper, so each condition reads for what it means.

Right now the listener-removal helper branches on SDK_INT >= 16 to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. executeAsync branches on android.os.Build.VERSION.SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. getDeviceDensity switches on densityDpi using DisplayMetrics constants for every case except tvdpi, which is a literal 213. The connection-type method assigns its ternary to connectionType and then returns it.

I'll replace the literals with the framework names that have the same values: Build.VERSION_CODES.JELLY_BEAN for 16, HONEYCOMB for 11 and DisplayMetrics.DENSITY_TV for 213. They are compile-time constants, so the >= bounds and the exact-match switch keep their current behaviour. A density other than the listed ones still falls through to null. I'll also write Build.VERSION.SDK_INT in executeAsync, matching the other check, and update the Javadoc on getDeviceDensity that mentions 213. The connection-type method will return the ternary directly. That keeps -1 when networkInfo is null or is neither connected nor connecting, and getType() otherwise. Wrapping each check in its own helper would be more than this needs, because the named constants already say what the checks mean.

Other files get the same treatment. convertToCssPixel will use DisplayMetrics.DENSITY_DEFAULT instead of 160 and needs the matching import. Several trivial locals will be inlined, and an import that becomes unused has to go. Nothing changes behaviour, so tests only need to confirm that nothing moved. That means tvdpi for a densityDpi of 213, -1 for a null or disconnected network, and 1080 px at 480 dpi still converting to 360.